The settings screens have static helpers named access$1100 and access$1200 that the click and upload listeners call, and many parameters are named s, i or jsonobject. A reader cannot tell what the helpers do. They should have names that say what they do, so the personal-settings code is easier to follow and maintain.

In SettingPersonalActivity, access$1100 takes the activity, a "from" code and a phone number, and starts SettingPhoneInputActivity with those extras. access$1200 takes an image path and runs ImageUploadApi.uploadAvatar with an AvatarUploadCallback. The names say nothing about this, so callers like AvatarResetClick and AvatarPickResultListener need comments to explain them. I'll rename them openPhoneInput and uploadAvatar and keep their signatures and bodies the same. I'll also keep them as static package-level helpers taking the activity, rather than making them instance methods, so the change stays a pure rename.

Every caller has to change along with them: AvatarResetClick, AvatarPickResultListener, and anything else that uses these names, which I'll find with a search. SettingPhoneVerifyActivity has its own access$1100 and access$1200. Those are separate methods, so they get their own names (submitCode, requestCode), and its listeners probably need updating as well. While I'm there I'll give the listener constructors and callbacks readable parameter names. Behaviour should not change, so a clean build plus one check that picking an avatar still uploads and opening the phone page still works is enough.